On the new-ad screen, tapping "Pubblica disponibilità" twice in quick succession publishes the same availability ad twice. A user on a slow connection can easily double-tap, and the result is a duplicate in "my ads" that they then have to find and delete. Publishing should produce exactly one ad per submission, however many times the button is pressed while that submission is still in progress.

Right now the publish Button in NewAdScreen runs its checks, such as the region check that sets errorMessage to "Seleziona la regione", and then launches a coroutine that calls createAd. Nothing marks a submission as in flight. While that coroutine is suspended, the button stays clickable, and each extra tap launches another createAd with the same data. The error message is the only state tied to publishing, and it says nothing about whether a submission is running.

I'll add a remembered busy flag next to errorMessage. It goes true right after validation passes, just before scope.launch, and the Button gets enabled = !busy. In the catch branch I set busy back to false so the user can retry after "Errore: …". On success the screen probably navigates away, so I leave the flag alone there. Disabling the button is simpler than deduplicating in the repository, and it also gives visible feedback. Setting the flag synchronously in the onClick, not inside the coroutine, is what closes the window between two taps.

The test has to make the race reliable. I'll wrap the demo repository with Kotlin delegation (Repository by demo) and override only createAd so it takes about 500 ms. Then I open newAd?event=e9, scroll to the clickable "Pubblica disponibilità", and click it twice. I wait until that text is gone and assert that myAds() has size 1. Waiting for the text to disappear needs onAllNodesWithText, plus imports for Repository and delay.